TaskReportData marks each of its JSON-mapped fields with an annotation that has an unclear name, c_2, imported from c.e.b.a. Other entity classes use a differently named annotation for the same purpose. I want these fields to carry the standard Gson serialized-name annotation instead, so the key mapping is readable and consistent across the entity classes. The JSON keys each field maps to must stay exactly the same.

Right now every field in TaskReportData, from avatar through userId, is tagged with c_2 and a JSON key. Some keys match their field names and some do not: "createdAt" maps to createdDate and "id" maps to reportId. The annotation name tells a reader nothing. In ExtCreditsEntity the same role is played by JsonName, so the codebase has two names for one concept. I'll switch both classes to com.google.gson.annotations.SerializedName and keep every key string as it is. The renamed pairs are the ones that matter, because dropping the annotation would break createdAt and id. I could instead just rename the local annotation, but that would keep a custom type that may or may not be honoured by Gson. Using Gson's own annotation removes that doubt.

I still need to check that Gson is a real dependency and that no other class imports c_2 or JsonName before those go away. The Parcelable logic and the d.d.b.e_2 and Logger imports are left alone. A test should deserialize a sample report JSON and assert that createdDate and reportId, along with the other fields, are filled from their keys.